When a user shares an invite link for riders or for drivers from the share screen, the link breaks if their nickname has spaces, Chinese characters, "&", "#" or similar characters. The landing page then shows the wrong inviter name, or loses the parameters that follow it. Any nickname should arrive intact, and the rest of the invite parameters should be read correctly.

Right now `createCustomerPage` and `createDriverPage` build `customerShareUrl` and `driverShareUrl` by concatenating strings. They drop `getNickname()` straight into the `InviterName` query parameter. Nothing escapes it, so a nickname with "&" splits the query, and the query is cut off at "#". Spaces and non-ASCII characters give a malformed URL that share targets or the page may handle in inconsistent ways. `InviterType` and `InviteesTel` come after the name, so they can be lost or misread as well.

The smallest fix is to percent-encode only the nickname with `android.net.Uri.encode`. It produces UTF-8 percent-escapes and uses `%20` for spaces, not "+". That is the right form for a value a web page will decode. I prefer it over `URLEncoder.encode`, which needs a charset and exception handling, and over rebuilding the whole URL with `Uri.Builder`, which would touch more code than needed. The id and phone are probably plain digits, so I leave them alone. I should still check what `getNickname()` returns when no nickname is set: `Uri.encode` may not take null the way plain concatenation does, which would give "null". The share pages themselves probably already decode the parameter, but that is worth confirming. A test should check that a nickname with "&", a space and Chinese characters comes out percent-encoded, and that `InviterType` and `InviteesTel` still parse as separate parameters.